NodeBindingElement still extends the old NodeElement base class with createNode/updateNode. It should move to the typed ModifierNodeElement<ElementNode> API, overriding create and update, so it stays consistent with the current modifier-node contract. Behaviour must not change.

NodeBindingElement holds a NodeHolder together with style, behavior and scope. It currently extends NodeElement and overrides createNode, which builds a BoundNode, and updateNode, which casts the node to BoundNode and first sets the previous holder's node to null before binding the new holder. The class needs to target ModifierNodeElement<ElementNode> instead. That base class names its hooks create and update, so both overrides have to be renamed. Their bodies stay as they are, and so do the cast, the ordering of the detach-before-bind step, and the equality and hashCode semantics. The header comment names the old methods, so I'm updating it to say create and update.

I'm keeping the generic parameter as ElementNode rather than BoundNode. That way the update signature and the existing cast match what callers probably pass. Narrowing it to BoundNode could remove the cast, but it might break call sites that expect ElementNode, and I haven't checked those.

Other code that calls createNode or updateNode on this element probably needs a look. The same goes for anything that relies on NodeElement specifically.

A test should pin down two things. First, create returns a BoundNode wired to the holder. Second, update clears the old holder's node and relinks the node to the new holder, with the attach state copied over.